The file browser's background jobs (copying, moving, deleting, zip updating, info scanning) switch the browser canvas between its screens by setting bare numbers like 0, 4, 5 and -1. Nobody reading the copy code can tell that 4 means the progress screen or that -1 means an error text stays up, and a wrong number silently shows the wrong screen. I want every place that sets or checks the display mode to say which screen it means by name. What the user sees and how each job behaves must stay exactly the same.

In the copier, the display mode on the view is set directly with integer literals. The bulk copy sets 4 before collecting items, drops back to 0 when the user cancels, and sets 5 while it waits for an answer about an existing target. Before the final cleanup it tests `currentMode != -1`, so an error that `copyFile` raised by setting -1 stays on screen instead of being replaced by the browser. At the end it clears the message only if the mode is 0. `copyFile` itself sets -1 on a read failure or an exception, and sets 0 when a cancel happens mid-stream.

The problem is readability and fragility, not a behaviour bug. The meaning of each number lives only in the canvas's paint and key code. The comment "copyFile's error message (mode -1) stays on screen" shows that the code needs an explanation to be read at all. The deleter, the zip update task, the single-file copy task and the info dialog all use the same literals, so the same mapping is repeated in many places with nothing to keep it consistent.

My plan is to give `BrowserCanvas` named int constants: `MODE_BROWSE` for 0, `MODE_PROGRESS` for 4, `MODE_CONFIRM_OVERWRITE` for 5 and `MODE_TEXT_MESSAGE` for -1. Then I replace every assignment and comparison with them. I keep `currentMode` an int rather than turning it into an enum or a small state object. That way every comparison and any switch over the mode in the canvas stay as they are, and this target probably uses a restricted Java profile where plain constants are the safe choice. I also considered helper methods like "show progress" or "show error" that set the message and repaint together. But the call sites order those steps differently: some set the message first, and some repaint before setting the cancel flag. Folding them together risks small changes in timing, so this step stays a pure substitution.

The risky spots are the comparisons, not the assignments. `!= -1` must become `!= MODE_TEXT_MESSAGE` and `== 0` must become `== MODE_BROWSE` with exactly the same values. Otherwise a failed copy would lose its error text, or a finished copy would keep a stale message. The overwrite prompt sets mode 5 and then sets 4 again after the answer. That pairing has to survive unchanged. The `userAction` codes (-1, 1, 2, 4) are a separate set of magic numbers that answer the prompt. They are not display modes, so I leave them alone rather than mix them in.

Beyond this file, the same substitution has to go through the deleter, the zip update task, the file copy task and the info dialog. I probably also need to go through the canvas's own painting and key handling, and whatever else writes `currentMode`, so that no stray literal is left to disagree with a constant. The comments that still say "mode -1" or "Mode 4" should be reworded to use the names.

A test should pin down that the constants keep the old values, so stored or compared modes mean the same thing. It should also check the visible behaviour around the comparisons. A copy whose source cannot be read must end with the error message still showing and the text-message mode still set. A cancelled copy must return to the browse mode with an empty message. A normal multi-file copy with an overwrite prompt must show the confirm mode, then go back to progress, and finish in browse mode.